The yearly-fortune screen and the video screens each obtain their pay helper from a different place and drive it through different lifecycle calls. Some screens even invoke a preparation step in onDestroy instead of a release. All of them should share one source for the helper and one init/result/release sequence, so that payment and teardown behave the same everywhere and can be tested.

Right now LiuNianActivity gets its LiunianPayBase from ProviderRegistry's providerFactory.createProvider and then calls restoreState, handleActivityResult and release. The Kaiyun video activities get it from App.getInstance().payFactory.create and call onInit, handleActivityResult and, in onDestroy, onPrepare. That last call looks like a setup step rather than a teardown. So one helper type has two factories and two vocabularies, and the video screens probably never release it. I want a single liunianPayFactory on ProviderRegistry and one set of calls: onInit(savedInstanceState), onPayActivityResult forwarded after super, and releasePay in onDestroy.

I am moving everything onto the registry rather than onto App because a test can reach the registry without the application object. In LiuNianActivity I keep the current order: super.onActivityResult runs before forwarding, and super.onDestroy runs before releasePay. The other files still need the ProviderRegistry import. KaiyunVideoActivity2016's onDestroy still needs a look for a leftover onPrepare. A Robolectric test should build the helper through the registry and call onInit(null). It should then check that an unpaid person gets a ZiweiPayDialog, and that the pay button starts MMCPayActivity with request code 250.